Tests that log in through the shared login helper run on a Robolectric device with no Android id, though every real phone has one and the login builds its identifier from it. Every test that points the app at this machine should see a device that has one, like a phone.

Right now useThisMachine only saves 127.0.0.1 as the login address through SharedPreferencesUtil. Robolectric leaves Settings.Secure.ANDROID_ID unset, so whatever the login derives from that id probably comes out empty or odd. The newer push and device-settings helpers each write the id themselves before logging in, which means any other flow that only calls useThisMachine still runs without one. Each helper fixing this on its own is easy to forget, so I want it in one place.

useThisMachine is the point every login-based test already passes through to set up the "device", so I'm writing ANDROID_ID there as well. I use the application's content resolver from RuntimeEnvironment and the same fixed value "0123456789abcdef" that the other helpers use, so a test that sets it twice ends up with one value. The Javadoc should say why. The duplicate writes in other helpers can stay for now. A test should check that a login started after useThisMachine reaches the main screen with a non-empty id.